The physical exam payment binding still reads and writes the unprefixed fields `itemPhysicalExam`, `date`, `price` and `type`. The binding base classes are moving to m‑prefixed field names, as other bindings in the module already have. This class needs to use the same names so it keeps compiling. Its setters must keep feeding the same values that the binding pass reads.

Right now `setItemPhysicalExam` stores the item in `this.itemPhysicalExam`. It then raises dirty bit 0x20 under the lock, and `executeBindings` copies `this.itemPhysicalExam` into a local before working out the views. `setDate`, `setPrice` and `setType` only store their values, with no dirty bit and no rebind. The same renaming is happening in sibling bindings, such as `mExpand`, `mPrice` and `mDetail` in the continuous care detail binding, and `mType` in the procedure bill binding. So the fields this class inherits probably now carry the m prefix too, and the old names would no longer resolve.

I will point each setter and the read in `executeBindings` at `mItemPhysicalExam`, `mDate`, `mPrice` and `mType`. I won't keep the old names as aliases, because two fields for one variable could drift apart, so that a setter writes one and the pass reads the other. The order in `setItemPhysicalExam` stays as it is: the field is written before the bit is set, so a pass triggered by the bit sees the new item. The three store‑only setters keep their current behaviour. Any other use of the old names elsewhere in this file, or in callers, still needs a look. A test should check that an item set through `setItemPhysicalExam` is the one `executeBindings` uses. It should also check that `setDate`, `setPrice` and `setType` land in the prefixed fields.